When Android recreates the lottery fragment, for example after a configuration change or after the process is restored, it uses the no-arg constructor. The fragment then comes back with lotteryId and layoutType at 0 and with null name and selected bets, so the screen shows the wrong lottery or breaks. The fragment should keep its lottery id, layout type, name and selected bets across recreation.

Right now the four-argument constructor of LottertFragment only writes lotteryId, layoutType, lotteryName and selectedBets into fields. The Javadoc says so plainly: a fragment built again through the no-arg constructor has zeros and nulls. The framework always rebuilds fragments reflectively through the empty constructor, so these values are lost whenever the system restores the fragment. The usual fix is the arguments Bundle, because the framework saves and restores it. I'll keep the existing constructor so callers don't change, have it also build a Bundle with the four values and call setArguments, and read them back at the start of initView, before the presenter and views use them.

I use selectedBets == null as the sign that the fields were never filled. That holds after recreation. But a caller who really passes null bets would also trigger the read, and it would just restore the same values, so nothing breaks. The bets list goes in as a Serializable, which means the concrete List and the BetOption elements both need to be serializable at runtime. I still need to check BetOption, because otherwise saving state throws. The cast back to List<BetOption> is unchecked. I'll fix the Javadoc to describe the new behaviour. A test should recreate the fragment through a config change and check that the id, type, name and bets survive.